The predictor module's central wrapper around the CalmeTra core library no longer builds against the current library version. Several calls it relies on have been moved or renamed: competition name and season lookups, the locale language accessor, screen, event, product and promotion tracking, Instagram sharing, and image saving. The wrapper should be brought in line with the current library so that the rest of the predictor keeps calling it as before. Instagram sharing should now post the image as a story on a two-colour top-to-bottom gradient. Its callback should always receive an error string, empty on success.

The Framework object is the single place where the predictor talks to the CalmeTra core library. It wraps competition lookups, config, locale, tracking, Instagram sharing and image saving, so the rest of the game never depends on the library's exact signatures. Today it calls top-level getCompetitionName and getCompetitionSeason, GhLocale.getLanguage(), CalmeTra.instagram with an owner and a tracking string, and CalmeTra.saveImage. The tracking calls use argument names such as context, name, product, params, creativeHome and screenData. None of these line up with the library as it now stands, so the fix is to re-point each wrapper and keep Framework's own signatures stable wherever possible.

Most of the work is mechanical. The competition lookups now go through CalmeTraCompetitionManager, and the language becomes a property read. trackScreen takes activity and bundle, trackEvent takes eventName, and the promotion call takes tap and bundle. I keep the public names compName, compSeason and language so no caller has to change. Named arguments make a rename show up as a compile error rather than a silent reordering, so I keep passing everything by name.

Two spots need more than a rename. In trackScreen I currently spread params into insertParams. The tracking helpers now take the pairs as an array; Event.data passes its pairs array straight through. Since params is already a vararg array here, I pass it as is. In trackProduct, Product no longer has type, and it gains variant and list fields. The variant moves from type to variant. The list name still fills category, as before, and it also goes into the new list field. I should confirm with whoever reads the analytics that category keeps the list name rather than something else. I should also check that id, name, brand and index still mean what they did.

Instagram is a real behaviour change, not only a rename. The library now offers shareInstagramStory, which takes top and bottom gradient colours instead of an owner and a tracking value. Framework.instagram therefore changes its parameters to colorTop and colorBottom. Its callback changes from a nullable String to a non-null String, and I map a null error to an empty string with orEmpty, so success is reported as ok plus an empty message. I could keep the old parameter names and translate them, but they carry no colour information, so that would be misleading. Every caller of Framework.instagram, probably the share screen, needs a look so it passes the two colours and stops checking for null. The IO dispatcher wrapping stays. saveImage keeps its name and nullable Uri result and only delegates to savePicture.

The change also touches other code. The API class now logs through the receiver-style Framework log extension, and Event builds its bundle through insertParams with an array. Both probably depend on the tracking helpers' new array form, so I need to keep them consistent with that helper rather than change them one at a time.

A test should pin down that the Product passed to trackProduct carries the variant in variant and the list in both category and list. It should check that the screen name gets the game id and the extra params filled in from the array without spreading. It should check that the instagram callback receives an empty string when the library reports a null error. It should also check that saveImage still returns null when savePicture yields no Uri.